When I type plain text into the home screen search box, things like "3.14" or "e.g" are wrongly opened as web addresses instead of being searched, while an address with a port, such as a host followed by ":8080", is searched instead of opened. Typed text should only count as a link when it really looks like one.

Today `linkPattern` treats typed text as a link if it has an http or https scheme, or if it is word-or-dash labels joined by at least one dot, optionally followed by a slash and a path. Any dotted token therefore qualifies. A decimal number, an abbreviation like "e.g", or a version string goes to a page instead of to search. A colon is not allowed after the host, so "example.com:8080" falls through to search. The scheme branch is fine and I am leaving it alone.

I am tightening the schemeless branch rather than adding a separate check for numbers. The last label must be at least two letters, case-insensitive because of IGNORE_CASE. After it may come a colon with digits, then an optional path. The trade-off is that a bare dotted IP without a scheme no longer counts as a link, while "file.txt" still does. Tests should pin down that "3.14" and "e.g" go to search, that a host with a port and path opens, and that scheme links behave as before.